TlvKrd, like its sibling TLV classes, builds on a mix of list-copy helpers and an encoder import that has to move to the project's util package. The extension-list getter should hand callers an immutable copy, done the same way in every TLV class. Uniform dependencies keep these classes buildable and predictable.

Right now TlvKrd imports TlvEncoder from the internal tag package and pulls a ListUtil helper from a package named only collect. The extension-list getter returns null when the list is empty and otherwise returns ListUtil.unmodifiableCopy(mTlvExtensionList). Sibling classes are moving to a shared approach: TlvSignedData, TlvAttestationBasicFull and the register and deregister TLVs all switch to Guava's ImmutableList.copyOf, and all of them take TlvEncoder from com.sec.android.fido.uaf.message.util. I do the same here. Using the same library everywhere beats writing one more local copy helper.

ImmutableList.copyOf throws NullPointerException if any element is null. The older helper's handling of null elements is unclear, so I still need to check that the decoder never puts nulls into mTlvExtensionList. The empty-list-returns-null branch and the condition before it stay as they are. A test should check two things: a non-empty list comes back as a copy that rejects modification, and an empty list still gives null. I also need to confirm that every caller of TlvEncoder resolves against the new util package.